The load-check tests never cover what happens when the operator gives up on a load part way through. Extend the scenario where a shortage has been sent once and the count has hit the separated quantity. After that, the operator cancels the check from the options menu and confirms. The load should then be forgotten on this device only: no active load, nothing stored locally for "00202", and no extra writes to the server.

The existing scenario on load "00202" reports a shortage for Feijão, then keeps reading REFRIGERANTE until the screen says "Todas as unidades deste produto já foram conferidas!". It stops there and leaves the message open. Nothing in the tests covers cancelling a check. A regression could therefore go unnoticed: cancelling might leave CARGA_ATIVA set, leave the load in the local database, or push something to the server. The last one matters most, because the shortage has already been sent once and must not be resent or undone.

I am extending this test rather than writing a new one because the state it reaches is the interesting case. There is a shortage already on the server and the count is at its ceiling. I first dismiss the message with "OK". Then I record servidor.writes().size(), open the cancel option (tv_popup_conferir_carga_opcoes_cancelar), expect the confirmation "Tem certeza que deseja cancelar a conferência da Carga?" and answer "Sim, tenho certeza". The test then asserts three things: CARGA_ATIVA on Global's company is the empty string, DBCarga.getCarga("00202") returns null, and the write count has not changed. That means importing DBCarga and assertNull. I assume getCarga returns null for a load it cannot find; I still need to check that. The test name is reworded so it also states that the load is dropped.